Each operational-info getter on the tModel view (authorized name, created, modified, modified including children) checks separately for a missing record from the registry, which happens while the tModel is new. That null handling is repeated four times. Handle the new-tModel case once, so the getters stay simple and any future getter can't forget the check.

At the moment getOperationalInfo simply passes through registry.getOperationalInfo(TModel.getTModelKey()), and its comment says it returns null while the tModel is new. Because of that, getAuthorizedName, getCreated, getModified and getModifiedIncludingChildren each store the result in a local and check for null before reading a field. The same guard sits in four places, and any new getter must remember to add it. I'd rather have the private helper absorb the null. When the registry has nothing, it can return a freshly constructed OperationalInfo, and each getter becomes a single delegating line.

This depends on an OperationalInfo built with the no-argument constructor returning null from all four accessors. That is probably true for a plain data holder, but I still need to check it, because callers currently see null for a new tModel and shouldn't see defaults. Swallowing the null only in the helper, rather than in Registry, keeps the change in this file and leaves other users of the registry alone. The helper's comment must be updated to say it returns an empty record instead of null. A test should put a new tModel with no registry entry through the view and check that all four getters return null without throwing. It should also check that a registered tModel still shows its real values.